StoryGroupStyle's equals compares its fields through a helper called Preconditions. Other classes in the package use their own differently named helpers for the same null-safe equality and parameter checks. These should all go through the single standard Kotlin runtime helper so the code reads consistently and is easier to maintain.

Right now StoryGroupStyle.equals casts the other object and then compares borderUnseenColors, textUnseenColor and badge with Preconditions.areEqual. Neighbouring classes do the same job through RuntimeChecks, Checks, NullChecks and getNextAnim, and each name hides what it actually is. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. So I import it here and call Intrinsics.areEqual for all three fields. The other classes get the matching change to their equality and null-parameter checks. I'm swapping the helpers and not writing inline null-safe comparisons, because keeping one shared call keeps every equals the same shape and leaves the argument order alone.

The early-return and cast logic stays as it is. I still need to check that Intrinsics.areEqual handles nulls the way the old helper did. It should treat two nulls as equal and a null against a non-null as unequal. A test should confirm that two styles with equal fields compare equal, including when some fields are null, and that a difference in any one of the three fields makes them unequal.